The composable dispatcher in WrappedLambda carries branches for lambda kinds that nothing needs any more: the reference overlay, content block, brush apply, text context menu, the three item binders, the live histogram, and the catch-all for kinds above 14 that expects a ComposeState payload. These dead branches clutter the switch, keep references to composables that are no longer needed, and make the flag-mixing rules harder to follow. I want the dispatcher reduced to the kinds still in use, with the toast path as the final fallback. Behaviour for the surviving kinds must stay exactly the same.

Today the invoke method of WrappedLambda switches on a kind value and, for each branch, casts the captured n and, in most branches, layoutReqs, takes the Composer from o, touches o1 as an Integer, and forwards to a specific composable with a flags value derived from x. Most branches pass CameraUtils.mortonMix(x | 1). A few differ. Kind 4 computes mortonMix(x) | 1. Kind 8 mixes only the constant 1 and passes x raw as a trailing argument. Kinds 9 to 11 treat x as an item index and mix only 1. Kind 14 calls Toast2.show. The default branch, for every kind above 14, casts n to ComposeState and calls state.apply.

The goal is to drop the kinds that are no longer constructed: 2, 3, 4, 7, 9, 10, 11, 13 and the ComposeState fallback. Before I remove them I still need to search every place that builds a WrappedLambda. Each kind literal those sites pass should be one of the surviving kinds. Nothing should still pass 2, 3, 4, 7, 9, 10, 11, 13, or anything above 14. Any such caller would probably be a leftover that also has to go, rather than a reason to keep a branch.

Rather than keep case 14 and add a default that throws, I am folding the toast branch into the default. That way the switch ends on a real target and needs no placeholder for impossible kinds. A throwing default would make a stray kind fail with a clear message. But it would add a branch that, if the constructor search is correct, never runs. I prefer matching the existing style of the switch. The cost is that any unexpected kind now goes through the toast path. If n is not a TextStyle, that fails with a ClassCastException instead of a descriptive error. That is acceptable only because I am confirming the callers first.

I need to keep the surviving branches byte-for-byte. Kind 8 keeps its unusual argument order, with mortonMix(1) followed by raw x. The comment explaining it stays. Kind 12's longer body is untouched, and so are the provided-values and photo-thumbnail branches. The removed kind 4 used mortonMix(x) | 1 rather than mortonMix(x | 1). Its removal takes that special case with it, so no surviving branch changes how it mixes flags. The old default branch called intValue on o1 instead of getClass. The toast branch that becomes the default keeps getClass, as it had before.

After trimming, imports for CameraFileComposables, ContentHelpers, Brush, AppUtils, CameraHolder, ItemBinder, ItemBinder2, ItemContentBinder, CameraUiKt, ResultTransformer and ComposeState may go unused. I will prune whichever ones no longer appear in the file. Bitmap and Modifier need a check: Modifier is still used by the photo-thumbnail branch. The target composables themselves live elsewhere. Whether they can be deleted too is a separate question, which depends on whether anything else calls them.

A test should construct a WrappedLambda for each surviving kind and invoke it with a recording Composer or fake targets. It should assert that the right target is called with the expected flags. For kind 8, that means mortonMix(1) followed by the raw x. For kind 14, it should assert that Toast2.show still receives mortonMix(x | 1). I would also pin down that a kind value previously routed to the toast branch still reaches it. A project-wide check that no removed kind is still constructed would catch a regression earlier than a runtime cast failure.